The shared helper class in androidx.fragment.app, and its methods, have single-letter names: e.d, e.z and e.p. Every call site in the filler and demo classes reads like noise, and even the comments have to say things like "Both values come from e.d". A reader cannot tell what a line does without opening the helper. I want the class and these three methods to have descriptive names, with every caller and every comment that mentions them updated to match. Behaviour and output must stay exactly as they are.

Today the methods in this class lean on three static helpers from androidx.fragment.app.e. The first, e.d(bound), produces operands for the "Useless calculation" lines. The second, e.z(list, ...), appends four words to an existing ArrayList in place. The third, e.p(...), builds a new ArrayList from five words. The comments already explain their behaviour in prose. One says e.z mutates tempList in place. Another says the list from e.p must accept additions. A third warns that a zero from e.d makes the division throw. The names themselves give a reader nothing to go on.

The fix is a rename with no change in behaviour. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll and p becomes newArrayList. I keep the package as androidx.fragment.app, so each caller only needs its import line and call names changed, with no other restructuring. I could leave e alone and add delegating aliases, or wrap it in a new facade. Either would leave two names for the same thing, and the old cryptic one would stay in use. Every caller is in this project, so I am renaming outright and updating all the references in one pass. That covers this file, RandomTimeDemo, FillerRoutines, DecoyPrinter and the other files that import e.

Arguments stay the same everywhere. Each bound passed to e.d moves unchanged to randomInt: 173 and 107, 24 and 154, 162 and 21, and so on. The same goes for the named-local forms in DecoyPrinter, such as b42 and a70. The word lists passed to z and p also move verbatim and in the same order. This matters because the comments count items. One says tempList4 ends up with fourteen items: five from listOfFive, four from the add call, and four from addFourAndGetRandom. That count is already off: five, four and four make thirteen.

Comments need the same care as code. Several comments name e.d, e.z or e.p directly, and I am rewriting each one to use the new name so it does not point at something that no longer exists. One is the note that both values come from e.d. Another says two e.z calls add eight words. A third says the list from e.p must accept additions. The zero-divisor warnings still hold, because randomInt is the same function. A zero second operand still throws ArithmeticException before the calculation prints.

Other cryptic names remain, such as android.support.v4.media.a_2.A, which several methods call to print the random pick. I am leaving those for now to keep this change narrow. They are an obvious follow-up. I also still need to search the whole project for any remaining reference to androidx.fragment.app.e, including reflection or string lookups if there are any. Anything the compiler misses would only fail at run time.

For testing, the main check is that everything compiles and prints what it printed before. Beyond that, small tests on the helpers themselves would lock in the behaviour the comments rely on. addAll should append its arguments in order to the list it is given. newArrayList should return a list that accepts further additions. randomInt should stay within the bound it is given and can probably return zero, which is what the division warnings assume. I need to confirm that range against the implementation before writing the assertion.